When a time-based wage (or a base salary with commission) is set to "月" in the reward screen, the request sends the same unit code as "天". The backend cannot tell a monthly wage from a daily one. Monthly selections need their own unit code.

Right now the time-based branch builds byTimeMap and the base-plus-commission branch builds byTimeCommissionMap. In both, when the unit text reads "月", the map gets timeUnitCode 1 with timeUnitName "元/月". The "天" branch also writes timeUnitCode 1, so the code is the same for both units and only the display name differs. Anything on the server that keys off the code would treat monthly pay as daily. I'll change the monthly code to 3 in both places and leave the name strings and the "天" branch alone. I'm inferring 3 from the backend's unit enumeration. I still need to check the other branches and the server definition to confirm 3 isn't already used for another unit.

I'm not adding a shared constant or lookup, because the change stays small and local to these two maps. The two blocks are parallel, so they must change together. Otherwise one wage type would keep the old value. A test should build each map with "月" selected and assert timeUnitCode 3. It should also confirm that "天" still yields 1.